Several names in the level-chooser code break Java naming conventions or hide what they do. The click callback starts with a capital letter. The notification ID constant is abbreviated. The adapter's image helper is called as if it sets a bitmap, but it actually re-triggers binding. These should be renamed to read clearly, with no change in behaviour.

The adapter's OnClickItemListener interface declares OnItemClick with a leading capital, unlike normal Java method names. The private helper setBitmap sets no bitmap. It only calls notifyItemChanged(holder.position), which makes RecyclerView run onBindViewHolder again for that position, as the comment at its call site says. The name misleads anyone reading the image-load callback. I'll rename the interface method to onItemClick and the helper to rebind. Every use has to move with them: the click handler in the ViewHolder, and the anonymous listener in ValnoRelLevelChooseActivity that overrides the method. That listener has @Override, so the compiler catches any place I miss.

In the same pass I'm also cleaning up the activity. ID_NOTIFI becomes ID_NOTIFICATION, and its use in cancelAlarm moves with it. ValnoRelPixerReader.ColorPixelListFromColorMap becomes camelCase. Other callers of these names probably exist across the project, so I'll search for them before building. Nothing should change at runtime. The same notifyItemChanged call runs, and the click still calls mListener without a null check, exactly as before. A compile plus a quick check that tapping a level still calls the listener and opens the gaming activity is enough.